The drawing-jobs test that checks a pin and an arrow are stored with a new issue spells out, step by step, how a report gets added from a project: opening the project details, tapping Reports, switching tab, naming the report and tapping Done. The sync-jobs test repeats almost the same sequence, and the report-jobs tests already do the same walk. If that screen flow changes, every copy has to be fixed separately. Tests that need a report should add it the same way, through one shared path.

Today `aPinAndAnArrowFromTheViewerAreStoredWithTheNewIssue` builds a `NewProjectDetailsActivity` for the project and waits for its `project` to load. It clicks the reports sheet item and builds the started `ReportsTabActivity`, then selects tab 1 and builds the `AddReportActivity`. It waits for the `tagAddReportInfoFragment` fragment, sets "Hull survey" in `reportNameEdit`, clicks `actionEdit` and waits for the activity to finish. `SyncJobsTest` does nearly the same but waits for the report row in the database. `ReportJobsTest` already has `openReports(Project)` and `addReport(ReportsTabActivity, String)`, which walk this flow as the user does, but both are private.

I'll make those two helpers package-private rather than copy them into a new shared utility or a base class. They already carry the doc comments describing the user path, and other report tests depend on them, so keeping them there means one definition. Then the drawing test becomes a single call, `ReportJobsTest.addReport(ReportJobsTest.openReports(project), "Hull survey")`, and `SyncJobsTest` gets the same with "Gate Survey". This probably only compiles if the three test classes share a package, which I should confirm.

The two removed sequences waited on different things: one on `isFinishing`, the other on the report row existing. The two-argument `addReport` passes an empty string to a three-argument overload. I still need to check what that overload waits on before the next step runs. `SyncJobsTest` reads `pk_id` right after the call, so the row must already be written by then. The drawing test's assertions should stay unchanged, and it should keep passing with the report added through the shared path.